Every network call in the app creates a brand-new Volley request queue. Each queue keeps its own cache and network threads running until it is stopped, so these pile up over time. The app should use one queue for all of its requests.

In this file, the fetch builds its StringRequest, calls Volley.newRequestQueue(this) to get a queue, and then turns caching off with setShouldCache(false) so a retry always reaches the server. That queue is never stopped, and every fetch creates another one. Each leftover queue keeps its cache and network threads alive. The same pattern appears in the other activities too.

I am giving the app a single queue that lives on the Application object, SharedPref, and is created lazily through SharedPref.requestQueue(context). It goes through getApplicationContext(), so it does not hold an activity. A singleton held in a static field would work as well. Tying the queue to the Application's lifetime fits better, since SharedPref already extends Application. That only works if the manifest registers SharedPref as the application class, so I still need to check that, or the cast will fail. The setShouldCache(false) call stays as it is. The Volley import goes, and the comment about building a new queue on each fetch goes with it. A test should show that repeated fetches return the same queue instance.